The view binding classes, ListItemManagePaymentsErrorBinding among them, implement an interface named a_2 and look up children through a helper b_2.a, both from package O2. Those names are unclear, and nobody reading the code can tell what it relies on. The bindings should instead state their dependency in the standard, recognizable view-binding terms that every Android developer knows.

Right now ListItemManagePaymentsErrorBinding implements O2.a_2. For each required child (the title, message and action TextViews) it calls O2.b_2.a(rootView, id), casts the result and breaks out of the missingId block if it gets null. The flow and the fallback that reports a missing id are fine. The problem is only that the contract and the lookup helper have names that say nothing. Judging by how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a probably plays the role of ViewBindings.findChildViewById. Before relying on that, I need to check that b_2.a has the same semantics: it returns null for a missing child and does not throw.

I plan to switch the imports, the implements clause and every lookup call, and leave the ids, casts, null checks and labeled break exactly as they are. Wrapping the old names would only hide them further. The same edit applies to the other binding classes in the package, including those that keep a plain, uncast View such as the divider. After that I have to look for any caller that still refers to a_2 or b_2, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also assert that a missing required id still produces the same missing-id error as before.